OutWebviewFragment still depends on the old support-library Fragment and on a desugar runtime helper for printing exceptions. The project is moving to AndroidX and dropping that runtime dependency, so this fragment must compile against AndroidX and log resolution failures directly.

OutWebviewFragment extends android.support.v4.app.Fragment. When it resolves a wrapper URL through resolveUrl, a failure is caught and handed to com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. The neighbouring activities and fragments are moving to androidx.fragment.app.Fragment and androidx.appcompat, and they drop ThrowableExtension in favour of the exception's own printStackTrace. If this file keeps the support import, it probably will not mix cleanly with AndroidX fragment managers. The fully qualified desugar call also ties it to a runtime class that is being removed.

The fix is to swap the import to androidx.fragment.app.Fragment and call e.printStackTrace() directly. I keep the catch exactly as it is, so a resolution failure is still swallowed and the subsequent loadUrl still runs with the unchanged url. Still needs a look: whether any other support-library imports or usages remain elsewhere in this fragment. A test should check that a malformed wrapper URL still reaches loadUrl without crashing.